When a courier unchecks the working-status checkbox while orders are still unreceived, closing is refused and a warning appears, but the checkbox stays unchecked. The display then says the status is closed while it is actually still open. Unchecking must be refused so the checkbox shows open again.

The checkbox handler runs when cbSetting is unchecked. In that branch it loops over mOrderList and sets isExitUnreceive if any order is still UnReceive. When that flag is true it only builds a CustomDialog with kber_warn_unreceive and returns without sending a close request. The checkbox was already flipped by the user's tap, so the UI ends up claiming the status is closed when the server state was never changed. I need to put the checkbox back to checked in that branch.

If I call setChecked(true) directly, the listener fires again and runs the open path, which calls changeWorkingStatus with Open. That is a needless request. So I detach the listener, set the box checked, then reattach mCheckListener. This assumes mCheckListener is the same listener registered on cbSetting, which is worth confirming. I also update the comment to describe the revert. A test should check that unchecking with an UnReceive order leaves the box checked, shows the dialog, and sends no status request at all.